Three checkout problems need fixing and a guard against their return. First, leaving the shopping cart screen and coming back (for example, switching apps) pushes a duplicate step onto the cart's back stack, so Back has to be pressed extra times to get out. Second, a wide deal image on the deal detail screen should shrink to fit the available width and keep its proportions, not overflow. Third, an order link whose ids are not numbers should be ignored, leaving the user on the screen they were on rather than crashing or jumping elsewhere.

Right now ShoppingCartActivity calls replaceMainFragment on every onResume. A first resume needs that to pick the cart's step. But the activity also resumes after every stop and restart, and each time it puts another copy of the step on the fragment back stack. The cause is that onResume cannot tell a first showing from a return. My fix is to call replaceMainFragment only when nothing sits in the ixdelio_activity_shopping_cart_layout container yet. I could instead clear the back stack before each replace, or replace without adding to the back stack. Either would also throw away the steps the user already took inside the cart, so checking the container is the narrower change. The catch is onNewIntent: a genuinely new cart still needs its step chosen again. So there I call super.onNewIntent, let handleIntent run, and replace the fragment when shoppingCart is non-null.

In the checkout test I want to pin this down directly. I take the back stack entry count while the delivery selector is showing. Then I drive the top controller through pause, stop, restart and resume, follow, and assert the count is unchanged. Asserting "unchanged" rather than a fixed number keeps the test independent of how many steps the flow has already taken.

For the deal image, the expectation is fit-to-width with the aspect ratio kept. The test gives the image a 400×100 bitmap and measures it under AT_MOST limits of 300 wide and 200 tall. At the view's height the image would overflow the width, so the result has to be 300x75. Comparing one "WxH" string makes a failure show both dimensions at once. How deal_detail_image gets there, whether through view attributes or a measuring view, still needs a look in the layout.

For the order link, I launch SplashActivity with a VIEW intent whose path carries "x" where a numeric id belongs. I then assert that the current activity is still the cart. The link handling probably parses these ids as numbers, so that failure has to end quietly instead of starting another screen. I still need to check that path, which may need its own guard. The CreditCardActivity new-intent total and the coupon filter checks belong to their own test files.